The dot indicator under the image carousel builds a new oval shape in code every time the page changes, and it hard-codes the colours: solid white for the current page and half-transparent white for the others. Any change to the dots' look means editing Java. I want the dots styled by an app resource and state-driven, so the design can change without touching the view.

Today ImageIndicatorView adds one plain View per page, sized 6dp with margins. It gives them no background until the page is switched. On each switch it loops over the pages and allocates a fresh GradientDrawable set to OVAL. That drawable gets Color.WHITE for the current index and 0x80FFFFFF for the rest, and is assigned with setBackground. So the drawables are reallocated on every switch, the colours live in Java, and a dot has no background before the first switch runs.

I will assign a selector drawable, R.drawable.sl_cb_dot, once when each dot is created. The switch method then only toggles setSelected(i == index). That is cheaper, and each dot has a background from the moment it exists. It also moves the look into XML, so the Color and GradientDrawable imports can go and the app's R class gets imported. sl_cb_dot probably still needs checking or creating: its selected state should give the opaque white oval and its default state the 80-alpha white oval, so the look stays as it is now. A test should check that after switching to index i only child i reports isSelected, and that the others do not.